The constants class and the server-reply message class carry an unexplained "_2" suffix, Config_2 and Warn_2. Every task, adapter and activity has to use those odd names. They should have plain names, and the app should still build and behave exactly as before.

In ExitTask the server reply is parsed into a JSONObject, and a Warn_2 is built from it. The code then compares statu against Config_2.Success. On success it finishes the activity and stops push. The "_2" suffix carries no meaning and is unclear to readers. The classes in the Config and Warn packages are being renamed to Config and Warn, and the logic stays unchanged.

I could keep the old names as deprecated aliases, but the project is small and all call sites are internal. A clean rename of every import and use is simpler. Here that means the two imports, the Warn constructor call, and the Config.Success comparison. The other tasks, adapters and activities that import Warn_2 or Config_2 need the same edit, and any remaining reference probably needs a search. There is nothing new to test beyond a clean build. The success and failure branches of logout should behave exactly as before, including the case where the reply fails to parse and statu stays at 0.